Callers that still build a fare-estimate request with the older, shorter argument list no longer compile, because the request type now only takes the full list with routing mode, auto condition, meter, booking info, tip and fare multiple. Those callers should keep working and get the defaults.

GetPreFare.Request now has one public constructor, and it wants everything: map type, points, car class, discount mode, return trip, dynamic flag, dispatch condition, fare lock and check, call flag, amount, dynamic flag flag, pay UI index, bill type and need time, plus a tail of newer values. Older call sites pass only the first fifteen, so they break. Other request classes in this batch, such as the one in PromptDriverFCC07, are handled by adding an overload that delegates, and I follow that pattern rather than editing each caller.

The shorter overload forwards to the full constructor. The tail is null, null, false, false, null, 0, null, false, and an empty string. Those defaults need to match what the full constructor and the request-building code treat as "absent", so I still need to check how null is serialized for each field. A test should build one request each way and confirm the payloads match when the full form is given the same defaults.